The hand-built runtime type descriptors for Field, Placeholder, ResponseFormatter, Engine and other classes cast the owning object type to BObjectType every time they build a method type. The value already has a static type that fits the constructor, so each cast is dead noise. Dozens of these make already dense, order-sensitive descriptor code harder to read and review, and tools flag them as redundant. I want these casts gone across the affected classes. Every method name, signature, parameter order and flag word must stay exactly as it is.

Field builds its object type lazily in get(). While it does that, it constructs a BMethodType for $init$, another for init, and one for each of the attached functions in slots 0 through 28. Each constructor call passes GraphqlModule.module and the owning type, written as (BObjectType) Field.objectType, followed by a BFunctionType and a flag word. The flag words differ by slot. Most methods carry 536870924L. getName, getAlias, getPath, getSubfields, getSubfieldNames, getType and getLocation carry 536870925L. generateCacheKey and getRequestedNullableFields carry 536871948L. Those values are the fragile part of this code, and the comments warn about them.

The cast on the owner argument is redundant. Removing it only compiles if the static type of Field.objectType is already assignable to the owner parameter of the BMethodType constructor. The same holds for Placeholder.objectType, ResponseFormatter.type and Engine.type. Engine has a clear sign of this: it assigns (BObjectType) Engine.type to a local declared as BObjectType, which only makes sense as a no-op cast. I still need to check each field declaration before I rely on that. If any of them is declared more loosely, for example as Type or ObjectType, then dropping the cast there fails to compile. In that case the honest fix would be to narrow the field's declaration rather than keep the cast.

One alternative is to suppress the redundant-cast warnings with annotations. That leaves the clutter in place. Another is to loosen the constructor's parameter type, but that constructor is not ours to change. Pulling Field.objectType into a typed local, the way Engine does, would add a line without gaining anything, because the static field is already typed correctly. A plain textual removal of the cast is the smallest edit, and it carries no behavioural risk. A cast to a type the compiler already knows has no runtime effect, since no checkcast is emitted for it.

The edge case I need to watch is the re-entrant construction. getFieldObjects returns FieldArray.arrayType, which refers back to Field while Field is still being built, and Placeholder's setField parameter and getField return type call Field.get(). Removing the casts does not touch evaluation order or the initializing guards, so that re-entrancy behaves as before. Some call sites wrap the cast in extra parentheses, as in ((BObjectType) Placeholder.objectType), and those parentheses should go along with the cast. Everything else must stay byte-for-byte the same: the BFunctionType arguments, the BIntersectionType constructions for getPath, getFieldInterceptors and getParentArgHashes, the return types and the flag words. I will edit only the owner argument in each call.

The same pattern probably appears in further descriptor classes beyond Field, Placeholder, ResponseFormatter and Engine. I should search for every cast of an owner type to BObjectType in BMethodType calls and clean them all in one pass, so the style stays consistent. After removing the casts, I also need to check whether the BObjectType import is still used in each file. Engine still uses it for its local variable, but other files may not, and an unused import should be dropped.

For verification, the module has to compile cleanly and the redundant-cast warnings should disappear. A test should build each of these object types and confirm that the number of attached functions and their names, flags, parameter names and return types match the current values. It should also confirm that each method's parent type is the same instance as the class's static type. That pins down that the cleanup changed nothing observable. Existing GraphQL execution tests that go through Field and Engine should pass unchanged.